The MV download test only covers one MV, "旧信 MV", which comes in the fluent quality alone. So it cannot show whether the sizes in the quality dialog are worked out per MV and per quality, or whether a single size is being shown for everything. The test should also open an MV that offers both the high-definition and the fluent quality, and check that each quality shows its own size. The assertions should pin down that each size is the MV's length at that quality's bitrate.

The test goes to the "热门MV" tab and taps the download control of "旧信 MV". It waits for the "showtip" fragment, then waits until the mv_quality group is shown. It asserts that the only quality listed is "流畅画质 [9814.5kb]", picks low_quality and confirms. With a single MV and a single quality, a size computed wrongly, for example one size reused across qualities or MVs, would still pass.

I want a second MV, "晨光 MV", that offers both qualities. Its sizes should differ from each other and from 旧信's size. The expected text is "|高清画质 [20996.1kb] |流畅画质 [10498.0kb] ". Here the high-definition size is about twice the fluent one, which matches a length-times-bitrate rule. The test data probably already has this MV, but I still need to check that the screen lists it.

Opening the quality dialog now happens twice, so I'll move that sequence into a helper, mvQualities(window, name). It finds the row by name, clicks its quku_mv_download, waits for "showtip", then waits for mv_quality to be shown, and returns the dialog. After asserting the two-quality case I close the dialog with button_negative and idle briefly. Otherwise dialog("showtip") could return the old fragment's dialog, because the helper only waits for a fragment with that tag to exist. Then 旧信 goes through the same helper, and its assertions and download steps stay as they are.